The view binding classes in this module, ListPanelBinding2 among them, put an explicit cast on every ViewBindings.findChildViewById result, such as (Button) or (TextView). The lookup can probably infer the return type from the target variable, so each cast only repeats the declared type and makes every line longer. The bindings should read without these casts, and their behaviour should stay the same: lookup order, missing-id reporting and the ClassCastException on a wrong view class.

Right now every binding method runs a labelled missingId block. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null so that id gets reported. In ListPanelBinding2 this covers layoutOne, buttonOne, buttonTwo, textOne, textTwo, recyclerView and textThree. Each cast names the declared type a second time. I believe findChildViewById is generic in its return type, so the target type of the assignment can supply the type argument. I'll confirm that signature before I rely on it.

If it is generic, I'll drop each cast and keep the declared local type, which now drives the inference. I'm keeping the locals and the null-checked labelled block as they are. Only the expression that produces each value changes. The main edge case is a view whose class doesn't match. With generic inference the compiler still places a checkcast at the assignment, so a mismatch still throws ClassCastException. FormScrollBinding and ReceiptPicEditBinding have comments that promise this for SeparatorEditText and AddReceiptPicView, and those comments stay correct. Null still passes through, and the first missing id still ends the block.

I'm making the same edit across the sibling bindings, SummaryPanelBinding, FormScrollBinding, ActivityOrderDetailBinding, ReceiptPicEditBinding and the others, so they stay consistent. Tests should pin down three cases. A complete layout binds every field. A layout missing one id reports that id and not a later one. A view of the wrong class under an id still throws ClassCastException and does not report a missing view.